Several small callback classes keep a reference to the object that created them in a field named `outer`. The name says nothing about what it holds, which makes code like the likes check hard to read. The field should say what it is.

`LikesRequestCallback` stores the `LikesLoginCallback` it was built with in a final field called `outer`. It reads `pageName` from it when it walks the returned likes array, and it stops at the first entry whose `name` matches. The callback is a standalone class that holds an explicit reference, so "outer" tells the reader nothing. They have to go back to the constructor to learn the type. I'm renaming the field to `loginCallback`, after the type it holds. Only the declaration, the constructor assignment and the `pageName` read in `onCompleted` need to change.

The same pattern shows up elsewhere. `FeedCompleteListener`, `PositionListener` and `LoginStatusCallback` all have an `outer` field, and a Tapjoy override takes an `arg0` parameter. I'll rename them all in the same way so the codebase stays consistent. Behaviour doesn't change. The field is package-private, so any other code in the package that reads `outer` on these classes would break. That still needs a look, but a compile will catch it. No new test is needed.